Tapping a photo in the large-picture pager should act like a click. Today the tap adapter is written against a listener type that does not match what the PhotoView library calls, so the tap never reaches the click listener. It should hook into the library's own view-tap callback.

PhotoTapListener wraps a View.OnClickListener and drops the tap coordinates. It implements PhotoViewListener.PhotoViewTapListener with an onTap method. The library that ImageLoader.loadPhotoInto uses is uk.co.senab.photoview, and it delivers taps through PhotoViewAttacher.setOnViewTapListener, which expects PhotoViewAttacher.OnViewTapListener and calls onViewTap. loadPhotoInto is moving to that real attacher and interface, so the adapter has to implement OnViewTapListener and rename its method to onViewTap. The body stays the same: it forwards the view to listener.onClick.

I could keep the old interface and write a bridge, but that only adds a layer over a callback that already has the right shape. Implementing the library interface directly is simpler. LargePictureAdapter's cast at the call site has to change to the new type as well.

A test should check that onViewTap calls onClick exactly once with the tapped view, whatever the x and y values are.